Several FeiYan-facing calls in the API gateway module run without error but hand nothing back to the script. getDefaultHost and hasIoTMockProvider should return a real answer (the host string, and 1 or 0), the same way the direct module calls do. sendIoTAPIClient should also accept a request that has no params at all. Separately, init_sync with env TEST and no host key resolves to the production host when it should pick the TEST host, and a lowercase env such as "test" should resolve the same way. Scripts depend on these answers to pick endpoints and to check mock setup.

Today the tests for the FeiYan route only check that getDefaultHost and hasIoTMockProvider return no error. That matches what the calls do now: they run and answer null. The direct module call to getDefaultHost already returns "api.link.aliyun.com", so the value exists and only the FeiYan path drops it. I want the FeiYan dispatch to pass the return value through. Then getDefaultHost gives the host string and hasIoTMockProvider gives 1 when a mock named "demo" is registered. The same pattern shows up in the account and host tests (hasIoTAUthProvider, boneConfigGet), so the fix probably belongs in the shared FeiYan forwarding, not in each method.

The env resolution in init_sync is inconsistent. With env TEST and an empty host it already gives "api-performance.aliplus.com", but with env TEST and no host key it falls back to "api.link.aliyun.com". My guess is that a missing host and an empty host take different branches, and only the empty-host branch looks up the env's default. Both should go through the same lookup. The env match should also ignore case, so "test" resolves like "TEST". The env value itself should still be stored as the caller gave it, which is what the cases expect ("test" stays "test"). PRE with an empty host should stay on "api.link.aliyun.com", and an explicit host such as "pre.example.com" should still win.

sendIoTAPIClient with a path and no params key should send the request with no params instead of failing. The tests should pin down the returned values, not just the absence of an error. They should cover a send without params, giving the same wire data as a send with an empty params object. They should also cover both the missing-host and lowercase-env cases in the init_sync table.